When the location fix resolves to an address without a city, the devices screen still logs the missing city and sends a weather query with no city. It should keep the weather already shown. Also, switching to another family should start its device and room lists from the first page.

In the location callback in EquipmentFragment, a successful fix with a non-null Address goes straight to city = address.getLocality(), then Log.d("zt", city), then getWeather(city). getLocality() can return null. Log.d with a null message throws on a device, and getWeather would run with no city. The fix is to treat a missing locality like a missing address: skip the update and leave the current weather text and icon alone. I check for null at the call site rather than inside getWeather, because the log call comes before getWeather. The test feeds an Address with no locality after a good fix, waits for the geocoder to be asked again, and checks that the weather text is unchanged. It also checks that no "zt" log has a null message or starts with "Weather".

The family picker calls getEquipmentlist(familyId, 1) and getRoomlist(familyId, 1) but leaves equipmenpos and roompos unchanged. These fields are probably page counters that later loads increment, so the next page for the new family would continue from the old family's count. I reset both fields to 1 and pass them to the two calls, so the counters match the first page that was loaded.